Querying orders fails to build because the order-list item is still constructed with old argument names (savePaymentMethod, receiptNumber, cashierName) that its model no longer accepts. The order list should compile again and still show each order's payment method, receipt reference and cashier.

Inside QueryOrder, each raw order is mapped to a list item. The item takes the first payment's paymentMethodName, the first payment receiptNumber that is non-empty and has no "-", and the order's cashierName, plus the other fields. The named arguments used here no longer match the model's constructor. Related code is already being moved to new names, for example the cash-flow fields and the getDBName() call. So I rename the arguments to paymentName, reference and cashier. I am not adding a wrapper or an alias on the model, which would leave two names for the same data. The values and their fallbacks to "" stay exactly as they are.

Another caller probably builds the same item type, and it still needs a check. A test should cover two cases. First, an order with no payments should get empty paymentName and reference. Second, the reference must skip any receipt number that contains "-". The test should also confirm that cashier carries cashierName and that mRawOrder still points to the source order.